The recipe classes for our mod items (a7, a8, a9, b1, a6, b9 and others) build every ItemStack with a count written as `(int) (1)`. The cast does nothing, because 1 is already an int. It makes the long ingredient arrays harder to scan, and it suggests the count might need converting when it doesn't. Every stack count in these recipe classes should be a plain integer literal. The recipes must stay exactly as they are: same items, same counts, same keys, same enchantments and same registration names.

In `load` of the a7 recipe, the result stack for `mcreator_armorofFlight.body` and each of the eight `Ingredient.func_193369_a(new ItemStack(..., (int) (1)))` entries pass a literal 1 through an int cast. The cast has no effect. It is pure noise, most likely a leftover from a template that once filled in counts from other types. The same pattern appears in every recipe element: the armor pieces in a8, a9 and b1, the sky torch in a6, and the b9 recipe.

I'll replace `(int) (1)` with `1` everywhere and leave everything else alone. That means the pattern strings "345" and "678", the key characters, the `mcreator_skyingot.item` and vanilla item references, the `func_77966_a` enchantment calls, and the `GameRegistry.addShapedRecipe` call with its `ResourceLocation` values. I could fold the repeated ingredient construction into a helper. That would touch far more and change the shape of code that other recipe classes mirror, so I'll keep this purely textual.

The existing comments stay too. That includes the a7 note that one enchantment is applied twice and that `field_185297_d` also appears twice. Deduplicating those lines would change the crafted item, which is outside this cleanup. I'll do the same replacement in the other recipe classes, including b9, where the arguments are wrapped oddly across lines, so I need to keep the parentheses balanced there.

There are no edge cases. With an int literal, the `ItemStack(Item, int)` and `ItemStack(Block, int)` overloads resolve exactly as before. To check, the project should compile. Better still, the registered shaped recipes should stay identical: the same result item, a count of 1, the same enchantments, and the same ingredient per key. A quick grep for `(int) (1)` afterwards should find nothing left.